The login-id domain predicate is declared as a raw Predicate and takes an Object. The compiler therefore cannot catch callers that hand it something other than a string. It should be typed for String values so misuse fails at compile time. Its matching behaviour must not change.

Right now LoginIdDomainPredicate implements the raw Predicate, and test(Object) casts its argument to String. The body compares the candidate with the part of mLoginIdEditText's text between the first and second '@'. Nothing stops a caller from passing a non-String, and that only fails at runtime with a ClassCastException. DataSourceTypePredicate is getting the same treatment, with MeetingDetails as its type, so this predicate should follow the same pattern. That means implementing Predicate<String> and overriding test(String). The body keeps the split("@")[1] comparison as it is. The explicit (String) cast becomes redundant but does no harm.

Typing the interface could break any caller that uses it raw or with a non-String stream, so I need to check the call sites. The LoginActivity usage probably already filters strings. A test should pin the matching itself: for an id like "a@b", the candidate "b" matches and another domain does not. An id with no '@' still throws on index 1. Adding the type parameter does not change that.